The connection log screen depends on helpers with unclear, unreadable names. The log entry card takes its width modifier from a bare field called `SizeKt.a`, and the text hit-test reads the pointer position through `c0.c_2.e` and `c0.c_2.d`. Nobody can tell from these names which value is the x and which is the y, or what width the card gets. I want the card to fill the available width and the hit-test to check the pointer's vertical and horizontal position against the line bounds, both written with the standard Compose API. Behaviour must stay the same.

Each log entry is a `CardKt.Card` with 12-unit rounded corners, the surface-container-low colour and elevation 1. Its first argument is `SizeKt.a`. I can only judge what that field is from where it is used: it is probably a prebuilt full-width modifier. I'll write that out as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, so anyone reading the file can see the card takes the full width. The shape, colours, elevation, content lambda and composer flags stay exactly as they are. The same opaque field shows up on other cards too, such as the device card and the speed-test result and error surfaces. Those need the same replacement so the codebase stops depending on the unclear name.

The hit-test does three things. It uses one coordinate of `localOffset` to find `firstLine` with `layout.c`. It compares that same coordinate against the line's top and bottom, `layout.d(firstLine)` and `layout.b(firstLine)`. Then it compares the other coordinate against 0 and `layout.d`, the layout width. Each bound is widened by `gestureThreshold`. Given that structure, `c0.c_2.e` has to be the y component and `c0.c_2.d` the x component. So I'll use `Offset.getY` wherever `e` appears and `Offset.getX` wherever `d` appears. This is a one-to-one swap. Reordering the comparisons or rewriting the logic would make it harder to confirm nothing changed.

The edge cases stay the same. When `settings` is null, the threshold is 0 and the point has to lie within the bounds or exactly on them, because the comparisons stay strict. With a threshold of 4 and line bounds 100..120, y values from 96 to 124 still count as a hit. x can range from -threshold to `layout.d + threshold`. Anything outside those ranges returns -1. This also needs imports for `Modifier` and `Offset`.

A test should pin down the hit-test boundaries. Points exactly at the widened edges should return the line index. Points just past them, in either axis, should return -1. Swapping x and y must make the test fail. A second check should confirm the log card is laid out at the full width of its parent.